The dasher feedback analytics call for viewing multiple dashers uses parameter names that no longer match the event's signature. The analytic event's parameters are being renamed to match the field names reported upstream. The picker view model has to pass the same six values under the new names so the event still fires with correct data and the code compiles.

Today the picker view model builds a presentation model, posts it as a success state, and calls viewMultipleDasherFeedback with named arguments mainDasherId, dasherIds, mainDasherAssigned, dxToRatedNumber, blockedNumber and dxToBeRatedNumber. The event's parameters are being renamed to dasherId, dasherIdList, isAssignedDxRated, numDxRated, numDxBlocked and numDxToRate, so the old named arguments would no longer resolve. Related code is moving at the same time: the container dialog view model passes isRated instead of editMode to tapDasherFeedbackButton and calls getDasherIdUseCase with a dasherFeedbackDomainModel argument, and the shared view model copies into selectedDasher.

I keep named arguments rather than switching to positional ones, because several values share types and the names guard against swapping them. Each value stays the same: the assigned dasher's id, the extracted ids, the not-null check, and the three counts. One name gives me pause. isAssignedDxRated is fed whether an assigned dasher exists, not whether that dasher has been rated. I keep that value for now and leave the semantics for a separate look. A test should verify that each count lands in its intended renamed slot.